Screens reach the app provider through many different accessor names and entry points, for the ad slot, the agreement and privacy links, the email and the logo. The provider now has one set of accessors. Every screen, including the About screen, must use it, so the app builds and behaves the same everywhere.

In HBAboutActivity the user and privacy rows call AppController.provider.showUserAgreement and showPrivacyPolicy. The one-time ad calls AdLauncher.show with getAdSlotId. Other screens ask for the same slot through getAdId, adId(), slotId(), adUnitId(), getPlacementId, AppController.config() or AppContract.getProvider(). HBMyFragment uses email(), openUser and openPrivacy. I am moving all of them onto the provider's single API. The agreement row will use openUserAgreement, the privacy row openUserService and the email getEmail. The ad slot will come from getDescription.

Two of those names are unclear for what they do. I need to check that openUserService really opens the privacy policy and that getDescription returns the ad slot id. I am not adding wrapper aliases, because that would keep the split API alive. The OnceFlagStore shouldShow/markShown order stays as it is. QuickAddActivity's import switches to AppController. Tests should check that each row opens the right page, that the long-press copies the email that is shown, and that the ad fires only on the first open.